The discovery screen's country row works on the first load but breaks after a few refreshes. Spare country codes run out, so the row comes up short or the screen crashes. Separately, rooms fetched by load-more never appear in the list. Every refresh should fill the row to six codes, and load-more should show the new rooms.

In getData, the country row is padded up to six entries by calling removeFirst on spareCountrys. That list is a lazy field that lives as long as the fragment, so every refresh permanently removes entries from it. With three server codes, the first refresh takes three spares and the second takes the other three. After that the list is empty, and removeFirst throws. I keep the field as a fixed pool and give each getData call its own ArrayList copy to pull from. That way every refresh starts from the full list of six. This is simpler than refilling the field or tracking an index. Six spares is enough even when the server sends no codes, because the loop stops once it.size reaches 6. The duplicate "SA" entries stay as they are.

The load-more path wraps each room in a DiscoveryRoomTypeBean and adds it to datas. In that scope, datas is probably not the adapter's backing list, so nothing reaches the screen. Calling myAdapter.addData appends each room and notifies the adapter. I should still check that datas is not also handed to the adapter later in that block, because that would add the rooms twice. A test should refresh several times and check that the row always has six codes and nothing crashes. It should also check that load-more grows the adapter's item count by the number of rooms returned.